The parse3762 overrides across the activities give their GDW3762 parameter a different name in each class: msg, mGdw3762, package_3762, frame3762. This makes the handlers harder to read and compare. In SelectModeUsbActivity the frame parameter should follow the shared naming used elsewhere. Behaviour must not change.

In SelectModeUsbActivity, parse3762 takes the frame as msg. It reads the AFN, the Fn, and the data body from getDATAS(). It toasts the afn and fn, then branches on afn == (byte) 0xF0 && fn == 27. The same override has other parameter names in other activities. MeterReadWheelActivity uses mGdw3762 and CourtsInformationActivity uses package_3762. Those two are moving to gdw3762. ConnectMonitorActivity keeps frame3762 and renames its ProtocolEnum parameter and its FrameDlt698 parameter. So I rename msg to gdw3762 here and update the three getter calls that use it.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so signatures and dispatch stay the same. The byte cast, the toast text showing afn as a signed value, and the 0xF0/27 check keep the same logic. Further down the method, any leftover use of msg would no longer compile, so I need to check the whole body. No test is needed beyond a successful build. An existing test of the 0xF0/Fn 27 path, if there is one, should still pass unchanged.